After signing in to Facebook through the web dialog, the app's next requests (friends, then albums, then photos) should go out with the new access token. Today the success is reported before the token is stored, so those immediate requests can run without it.

Right now, when the redirect to REDIRECT_URI comes back with an access_token, authorize builds a LoginResult with LOGIN_SUCCESS and the token and passes it to LoadClass's current callback handler. It never stores the token on the Facebook object itself. A listener that reacts to the success by making a request right away probably reads the token from this object, finds none, and the call goes out unauthenticated. I will call setAccessToken(token) inside the token != null branch, before the result is built and handed on. That way the object already holds the token when any callback runs. I prefer this to having each listener copy the token out of the LoginResult, because every caller would need to remember to do it. The error path stays as it is and stores nothing. I will also update the authorize comment to say the token is kept here first.

A test should drive the chain end to end. It clicks the Facebook menu item and finds the WebView in the latest dialog. It then feeds shouldOverrideUrlLoading a success URL carrying access_token and expires_in=0, and waits until the first photo's title ("Hiking 23") is logged. That proves the follow-on requests carry the token. I should probably also check how expires_in=0 is treated wherever the token's validity gets tested.